The generated JSON adapters in the cards client model package, ErrorItemJsonAdapter among them, do not call Moshi directly. To look up adapters, build the Map<String, String> type and get the default-constructor marker, they go through helpers in the unrelated identity package. That ties the model classes to an identity module they have no business knowing about. The adapters should depend only on Moshi's own API. Serialization behaviour must stay exactly as it is, and every model adapter should follow the same pattern.

Today ErrorItemJsonAdapter gets its String adapter for "message" from HashCombiner.adapter. It gets its Map<String, String> adapter for "context" from HashCombiner.adapterOf, using a type built by TypeBuilder.parameterizedType. Each of these helpers also takes a long descriptive string argument, and what that argument is for is unclear. The reflective constructor lookup gets its marker class from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the JsonWriter import also comes from the identity package.

I will replace these with the Moshi equivalents: moshi.adapter with emptySet() and the field name, Types.newParameterizedType, and Moshi's own JsonWriter. I could keep thin wrappers instead, but wrappers keep the coupling I am trying to remove.

For the constructor marker I will use Util.DEFAULT_CONSTRUCTOR_MARKER. This is Moshi internal API, which is a trade-off. The marker must be exactly the class in the synthetic defaults constructor's signature, or getDeclaredConstructor fails. Util's constant is built for that purpose, so it matches.

The nullable declarations such as JsonAdapter<String?> still accept what moshi.adapter returns. The HashCombiner import stays in this file, so I need to check whether anything here still uses it, and tidy it up if not.

The same switch applies to DestinationJsonAdapter, DeliveryTransitStepJsonAdapter and UnauthorizedErrorJsonAdapter. There, unexpectedNull and missingProperty also move to Util. ErrorItem has no missing-property checks, because absent fields fall back to their defaults through the mask.

A test should round-trip an ErrorItem with every field present, with fields absent, and with a populated context map. That pins down that the mask-based defaults still apply and that the constructor lookup succeeds.